The scene timer editor (like the rest of the scene editor screens) never gets its presenter or scheduler provider. Those fields are declared but nothing fills them, so opening the screen crashes with an uninitialized lateinit property. The screen should come up with its dependencies supplied by the app's injection graph.

SceneTimerEditFragment declares coordinator and schedulerProvider as plain lateinit vars, and nothing in the fragment assigns them. getComponent-style access and the lazy value that reads schedulerProvider on first use would both throw UninitializedPropertyAccessException. The fragment already implements HasFragmentInjector, so it is meant to be field-injected. Without the javax.inject annotation, though, the injector has no fields to fill. The cure is to mark both fields with @Inject rather than wire them by hand from the host activity. mBinding stays a plain lateinit because the view inflation sets it.

The same gap exists in SceneCopyFragment, SceneViewActionFragment, SceneCreateFragment and SceneEditActivity, so they get the same treatment. The home subcomponent also has to actually provide SceneEditPresenter, a ViewModelProvider.Factory and SchedulerProvider. I still need to check that those bindings exist. A test should open the timer editor and show both fields are set before the lazy scheduler value is first read.